Screens that show the user's assets, member centre, personal centre, order records, search and the "about" page each call AppUtil differently. The TV-build check appears as both a method call and a property. The cached-user lookup and the time formatting go through several overlapping helpers. With AppUtil now exposing one TV flag, one user accessor, one available-time formatter and getter-style member-expiry and renewal lookups, these callers no longer line up with it. Every caller should use that single current API, so that the project builds and each screen decides TV layout and formats durations the same way.

Today this fragment asks AppUtil whether it is a TV build through isTvVersion() and reads the cached user through getCurrentUser(). It formats the summed free and paid play time with formatPlayTime, and the fast-enter remaining time with formatRemaining, passing TimeUnit.SECONDS. Other screens are no more consistent. SettingsAboutVersionInfoFragment and SearchActivityV2 read isTvVersion as a property, while this file, OrderRecordsFragment and SearchActivityV3 call it as a method. PersonalCenterActivity and MemberCenterFragment format durations with a third helper, formatDuration, and PersonalCenterActivity reads memberExpiredAt and memberRenewal as properties.

The cause is that AppUtil has settled on one surface: isTV, the getUser accessor, a single formatAvailableTime with an overload that takes a TimeUnit, and getMemberExpiredAt() and getMemberRenewal(). The callers still use the older, scattered names. I could keep the old names in AppUtil as thin aliases and leave callers alone. That would keep two ways of doing each thing, and the mixed property-versus-call usage shows how easily those drift. So I am moving every caller to the one surface. The same rename has to happen in PersonalCenterActivity, the search activities, OrderRecordsFragment, MemberCenterFragment, the version-info fragment, and probably more files that use the same helpers.

Behaviour has to stay put. The back icon still goes INVISIBLE rather than GONE on TV, so the title row keeps its alignment. getUser is nullable just like getCurrentUser(), so the null checks, the ?.also updates of member_info, privilege and binding_state, and copyToUser all keep their meaning. Each access still reads the cached user, I believe, so after saveCurrentUser the crash-report id still comes from the stored copy. I still want to confirm that getUser is a live read and not a value captured once. The comparison of the renewal lookup with true still treats null as false.

The fast-enter case is the one with real risk. formatRemaining was given an explicit TimeUnit.SECONDS, so the TimeUnit overload of formatAvailableTime must read fast_enter_expires_in as seconds and produce equivalent text. The play-time call passes no unit, so I need to check that the no-unit overload assumes the same unit formatPlayTime did for play_time_free plus play_time_paid. MemberCenterFragment and PersonalCenterActivity have the same question for their formatDuration calls. I also have to read the new formatter's output closely, because the personal centre colours every run of digits in the formatted text, and a change in its shape would shift those spans.

Tests should pin the following. On a TV build the back control is INVISIBLE, and elsewhere it is VISIBLE. The play-time tile shows the formatted sum of free and paid time. The fast-enter tile formats its value as seconds. Refreshing user data writes member_info, privilege and binding_state into the cached user and leaves it null-safe when no user is cached.